The shared style object that the math boxes draw with has grown several names for the same things. Some boxes reset the scale one way and others another. The reference size is read under three different names, and the underline and stroke paints go by names that do not say what they are for. Boxes written against one set of names do not match the others. I want every box, including the labeled divider, to use one clear, consistent set of style names, so the boxes read alike and the old aliases can go.

Right now LabeledDivider calls context.style.setScale before and after drawing its label, sizes itself from getLineHeight, and draws its rule with getLinePaint. Its siblings do the same jobs under different names. Sqrt uses setTextScale and getFontSize, and the templates use getBaseSize. TextEntryBlank picks among getCurrentPaint, getDefaultPaint and getNormalPaint. All of these boxes follow the same pattern. They scale the shared style to draw a glyph, reset it to 1,1 so other boxes are not stretched, and divide the body height by a reference size to get lineScale, with textScale capped at 1.2. So I am moving them all onto one vocabulary: applyScale, getTextSize, getFrameStrokePaint, and getSelectPaint/getUnderlinePaint. Adding wrappers around the old names would only pile on more aliases.

The risk is that the collapsed names may not have been true synonyms. Before I rely on it, I need to check that getLineHeight, getBaseSize and getFontSize all returned the same value, and that setScale and setTextScale did the same thing. I also need to confirm that getNormalPaint and getDefaultPaint were really the same paint. If they differed, lineScale and the box heights would shift, or the underline colour would change. Every other caller of the old names in the unshown files has to move too. A test should pin down that a one-line body gives a lineScale near 1 and a textScale near 0.8, that the scale is back to 1,1 after drawContent, and that the divider's width still follows textScale times the label width.